The group-sync coroutine in app.ui2 does not line up with the rest of the app. It imports ConferenceGroup from app.model instead of the shared pl.elnobex.mkonferencja.model package. Its holder, continuation, scope and unit types are unclear names rather than the standard Kotlin coroutine and Ref types its sibling coroutines are moving to. It also hands back the saved group's id, while callers need the group's guid to identify it. After saving, the result should report the guid, and the refreshed group list should still be delivered as it is today.

Today SyncGroupsCoroutine takes a ConferenceGroup plus two holder objects typed u9.q_2 and a continuation typed j9.c_2. In its body it saves the group through GroupDatabase.saveGroup. It then writes conferenceGroup.id into the result holder's field c. Finally it reads getGroups() from the app's group repository into the groups holder's c. The h entry point casts its arguments to j9.c_2 and G9.y_2 and runs r with f9.y_2.a as the unit value. What these short names mean is unclear, and nothing in the class ties them to the Kotlin runtime types they behave like.

I want the holders typed as kotlin.jvm.internal.Ref.ObjectRef and written through element. The continuation becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE. The other coroutines in this package are getting the same treatment: LoadGroupsCoroutine, LoadHolderCoroutine, LoadMyAgendaCoroutine, LoadConfigCoroutine2 and LoadAgendaItemsCoroutine. So this class has to match them, because callers probably share one ObjectRef type across these classes. I am leaving the l9.i_2 superclass, the t9.e_2 interface and the u9.h.b null check as they are, since the sibling coroutines keep them too. ConferenceGroup has to come from pl.elnobex.mkonferencja.model, which LoadConfigCoroutine2 also uses.

The one change in behaviour is that resultHolder now receives guid instead of id. I am assuming guid is the key callers use to find the group again. Each caller of SyncGroupsCoroutine still needs a look, to confirm it reads the result as a guid and not as the old id. The order stays the same: the save comes first and the groups are read afterwards, as the comment says. So the list still contains the group that was just written. The constructor's parameter order also stays (request, resultHolder, groupsHolder), and p passes them back in that order.

All constructions of these coroutines elsewhere have to pass ObjectRef and Continuation instances. Any code reading .c from the holders has to switch to .element. A test should save a group with distinct id and guid values and check that resultHolder.element equals the guid. It should also check that groupsHolder.element is the repository list and that it already includes the saved group.